The data-binding mapper in com.selvozo.crow.history does not match the androidx data-binding runtime. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its overrides also use names the androidx base class does not declare: collectMappers and two getDataBinding overloads. The module should compile against androidx.databinding and fit the same mapper chain as the other feature modules, such as keytags, panelstate, chatbot and commons views. Without that, binding lookups through the aggregate mapper cannot reach this module.

Right now this mapper extends a DataBinderMapper imported from `databinding`. It overrides collectMappers and two getDataBinding overloads, one taking a single View and one taking a View[]. Its layoutIds table is a SparseIntArray of size 0. So the single-view lookup never gets a positive localized id and returns null. The array overload returns null at once for an empty array. collectMappers already lists androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.selvozo.ui.DataBinderMapperImpl, so part of the chain is already androidx-based. The imports and the method names are out of step, and convertBrIdToString is missing.

I am moving the three imports to androidx.databinding. I am renaming collectMappers to collectDependencies and both getDataBinding overloads to getDataBinder, which keeps the View and View[] overloads. I keep @Override on all of them, so the compiler confirms each one matches the androidx base class. I am also adding convertBrIdToString, backed by a lazily loaded static SparseArray that maps id 0 to "_all". This matches what I am writing into the sibling modules, which also have no BR fields of their own. Ids other than 0 return null from the SparseArray.

I am not changing any bodies. The empty layout table and the null-returning paths stay as they are, and so does getLayoutId. The other mappers get the same edit in parallel. Chatbot and commons views also swap their BindingInflater return type for ViewDataBinding and fold getDataBinderForViews into the getDataBinder overload. The build setup probably needs a look to make sure androidx data binding is on this module's classpath. A test should check three things here: getDataBinder returns null for any layout id and for an empty view array, collectDependencies still returns the same mappers, and convertBrIdToString(0) returns "_all".